The generated view-creator classes build their layout params with bare numbers, -1 and -2, for widths and heights. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files already carry comments explaining this. The literals also look like ordinary pixel sizes next to the dimen lookups beside them. We want these files to say MATCH_PARENT and WRAP_CONTENT by name wherever they currently use the raw values, with no change to how any view measures or lays out. The point is to make the layout code easier to review and less error-prone to edit.

In this album home fragment creator, every layout params constructor receives its size arguments either from a dimen lookup, from a TypedValue.applyDimension call, or from a bare integer. The bare integers are -1 and -2. There are seven such values in this file. The root MarginLayoutParams passes -1 for its height. The tab strip's LinearLayout.LayoutParams passes -1 for its width. The ScrollableLayout passes -1 and -2. The top custom-area FrameLayout passes -1 for its width. The ViewPager passes -1 for both dimensions. The values are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that they read like pixel counts, and the comments above them have to translate for the reader.

The fix I want is purely a matter of spelling. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, so the compiled constant values, and therefore the behaviour, stay the same. I will qualify each constant through the same params class the constructor call already uses. For the root that is android.view.ViewGroup.LayoutParams, because MarginLayoutParams inherits the constants from it. For the children it is android.widget.LinearLayout.LayoutParams. This keeps each line self-consistent and matches the fully qualified style the file already uses, so I don't have to add imports. I could instead import ViewGroup.LayoutParams once and use short names everywhere, but that mixes styles in a file that otherwise qualifies everything. Leaving the literals with better comments would not fix the readability problem where it actually bites.

Not every number is one of these sentinels. The 0dp arguments passed through applyDimension, such as the root width and the scrollable layout's topMargin, are real dimensions that happen to be zero, and they must stay exactly as they are. The same goes for the dimen-derived heights of the tab strip and the header frame. I will also leave alone any -1 that is not a size, for example a setInflatedId(-1) call meaning View.NO_ID, or a numeric rule id. Those are different constants, and swapping in MATCH_PARENT would be wrong even though the value matches. So I'll only touch the arguments to LayoutParams constructors.

The existing comments stay. They describe the measurement consequences: the 0dp-wide root's width depending on its parent, the GONE header taking no space, and the ViewPager's final height being settled by ScrollableLayout. Those consequences do not change. A few comments in the sibling creators still mention "-1 (MATCH_PARENT)" or "WRAP_CONTENT (-2)". That wording stays accurate, so rewriting it is optional, but it may be worth trimming once the names appear in the code itself.

Since the same pattern is spread across the other X2C creators, I will apply the identical substitution to them: the share preview container, share V2, the progress dialog, and the remaining ones. In each file I'll qualify through that file's own params class, ConstraintLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams as appropriate. Each file needs a careful read so that only size arguments are converted.

For verification, because the constants are compile-time ints, the bytecode should be unchanged. A useful test inflates this creator and asserts the resulting layout params: the root height equals MATCH_PARENT, the tab strip width equals MATCH_PARENT, the scrollable layout is MATCH_PARENT by WRAP_CONTENT, and the view pager is MATCH_PARENT in both directions. It should also check that the 0dp root width and topMargin are still zero. A grep for "LayoutParams(-" across the creators afterwards will confirm nothing was missed.